The navigation polling helper's parameters have names that mislead anyone who reads or calls it. A ride id is called intervalMillis, the voice string is called tripId, the GPS flag is called isActive, and the rest are opaque (stateA, stateB, stateC, repository). Its comments repeat those names, and one of them wrongly presents the ride id as an unused interval. I want the names and comments to say what each value really is, matching the screen that owns the state and the sibling tracker loop. Guidance behaviour must not change.

NavPollLoop calls loadNavigation once right away. It then loops while stateC.value is null, waiting a fixed 3000 ms each pass and refreshing only when lastKnownLatLng() is non-null. Its twelve parameters go straight to loadNavigation in the same order. Their names have come apart from their contents. The Long named intervalMillis is the ride id, "key" is the leg, "repository" is the step index MutableIntState, "statusState" holds the maneuver list, and stateA, stateB and stateC are the status text, sub text and route result. The worst case is the comment saying intervalMillis is only passed through. It invites someone to treat the argument as a delay, when it is really an identifier.

I'm giving the parameters the names NavigationScreen already uses for the same state: gpsOn, destination, jalvaNo, voice, statusText, subText, routeResult, apiService, rideId, leg, maneuvers and stepIndex. That way a value keeps one name from the screen through every loop. navigationTrackerLoop is getting the same treatment. Its arrival flag becomes earlyCueGiven, since it gates the early cue and not arrival, and a stale reference to refreshNavigation becomes loadNavigation. The doc comment and the loop comment change to routeResult, and the misleading intervalMillis remark goes. The fixed 3000 ms wait stays.

Types, order and the call shape stay the same. Positional callers are unaffected, but I still need to check that no caller passes these by name, because a named call would break. No test that calls these positionally can detect a rename. What is worth checking is that the argument order passed to loadNavigation still lines up with its own parameters. With several String and MutableState<String> values next to each other, a swap here would still compile.